Several activities use vague local names: a loop index `z` while matching subjects, and booleans called `flag` or `isJx` that hold the result of `dealRtnResponse`. These names hide what the value means. Rename them so that each name says what the value is. Behaviour must stay exactly the same.

In UpdateTeacherActivity the nested loop matches each entry of shoukearr against kemus. For every match it appends the index j to buffer. The inner index is `z`, which is an unusual choice next to `j`, so I rename it to `k`. After the save, `flag` stores what dealRtnResponse returns, and that value decides whether the toast and the refresh with result code 121 follow. Calling it `isSaved` states that meaning.

The other activities need the same treatment. In AddJXActivity `isJx` becomes `isAdded`. In AddTeachersActivity the negated result becomes `rejected`, its comment is updated to match, and `boysInfo` becomes `teachersInfo`. In UpdateBoyActivity the string `s` becomes `message`. These are pure renames with no logic change. The only checks needed are that each new name does not shadow another variable in scope and that every use of the old name is updated. No new test is needed; the code should compile and the existing flows should behave as before.